The anchor "cost to add friend" screen can't be opened through the app's ARouter path-based navigation. It also fetches the anchor's gold/pricing data without saying whose data it wants. It should be reachable by route, like the other anchor cost screens. It should also load the logged-in user's data, so navigation and pricing stay consistent across these settings pages.

Right now AnchorCostAddFriendActivity has no route annotation. That means callers can probably only start it with an explicit intent. Its data load calls mCommonViewModel.requestGetAnchorGold() with no arguments. The sibling screens for chat, voice and video are getting the same treatment. Each gets a "/mine/…Activity" ARouter path, and each calls requestGetAnchorGold with loginInfo.userId and true. That suggests the CommonViewModel method now takes a user id and a flag, probably for showing loading. If so, the bare call would no longer match. I'll follow that pattern and not add a local overload, so all four screens behave alike.

I need to import Route and loginInfo, and annotate the class with "/mine/AnchorCostAddFriendActivity". The flag is true, which presumably still drives the loadingLiveData observer right below the call. That observer only shows the indicator when needLoading is set. Any code that navigates by this path still needs checking. A test should confirm that the route resolves and that the request carries the current userId.